HomePagerFragment still logs unknown menu item names through an unreadable call, g.a.a.b, and imports ApiEnvironment from app.config. Other classes are moving to readable logging and to the shared environment class. This fragment should follow suit, so that its log output is clear and it compiles against the current package layout.

When a menu item name can't be mapped to a Section, HomePagerFragment catches the IllegalArgumentException and logs "Unknown name: " plus the name. It does this through g.a.a.b, whose meaning is unclear. It also imports ApiEnvironment from app.config, while the related fragments now use app.api.ApiEnvironment. UrlHandlingFragment, which this class extends, is one of them. The fix is to change that import and to call Timber.e directly with the same message. I keep the error level because the neighbouring classes map the same b-style calls to Timber.e.

Behaviour stays the same. An unknown name is still only logged, the section is left alone, and the loop goes on. Any other use of ApiEnvironment in this file needs a look, since other files rename CURRENT to instance and rename fields. A test should feed in an unrecognised menu name and check that nothing is thrown and one Timber error is logged.